On the lucky-match screen, the loading ring does not always stop when the cards appear or when the screen is torn down. It can keep animating behind the card stack. Once loading ends, the ring's animation should be cancelled and released, so nothing keeps spinning or holds the animator.

Two places stop the loading animation: the teardown path after the try/catch, and the method that shows luckyMatchGroup and hides loadingGroup and the guides. Both cancel loadingAnimator and set it to null only when it passes a null check and isStarted(). For the animator type used here, isStarted() probably does not track whether the ring is actually animating. When the check is false, the cancel is skipped and the animator stays alive. I'll gate both sites on isRunning() instead, since that is the state that matters for stopping a visibly spinning ring. I'm keeping the condition rather than cancelling unconditionally, so the structure of both sites is unchanged. I still need to check how loadingAnimator is created and started to confirm that isRunning() is true while it spins.

For the test, the stack should not run empty. An empty stack triggers another load, and that ring spins endlessly, which would keep the screen from settling. So I'm adding a third card user with an avatar next to the existing two. The test should then pin down that the match group shows and the loading group is hidden once the cards arrive.